The class calendar screen has several explicit casts that serve no purpose. Intent string extras are cast to String even though getStringExtra already returns a String. Elements taken from JSON event arrays are cast to JSONObject even though getJSONObject already returns that type. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the casts gone. The same tidy-up is being made across the project's adapters and activities so that lint output stays clean and readers aren't misled into thinking a conversion happens.

Today onCreate reads stdid, divid, classnamehidden and divnamehidden from the intent with getStringExtra. Each value is wrapped in a (String) cast, but the method already returns String. In three places the response handling loops over a JSONArray, once over calEvents and twice over Eventlist. Each loop wraps getJSONObject(i) in a (JSONObject) cast, yet that method is already typed to return JSONObject. None of these casts can change behaviour or throw. They only produce lint warnings and make a reader wonder whether a conversion is intended.

I will delete just the casts. getStringExtra can still return null when an extra is missing, and removing the cast does not change that: a null flows through exactly as before. getJSONObject still throws JSONException for an element that isn't an object, and the existing comment about that exception ending the callback stays accurate. I am leaving the trailing .toString() calls on getString results alone, even though they are equally redundant. Keeping this pass to casts only keeps it mechanical, and the other redundant calls can come in a separate cleanup. Renaming variables such as typestirng2 is also out of scope.

The same cast removal is happening in the attendance adapters and in DirectMessageToStudents, where typed lists already return the element type. No signatures change, so no callers need to change. There is no new logic to pin down in a test. A compile plus a lint run showing the redundant-cast warnings gone is the right check, along with a quick manual pass that the calendar still loads events for a class and division.